A piece with only one way out sometimes fails to move. The random direction search stops as soon as every direction has been picked once. If the open direction is the last one picked, it is never tried. The piece should always find its only exit, whatever order the directions come up in.

In the random-direction loop, each pick sets its bit in usedMask, and the loop breaks when usedMask reaches 15. That check runs before tryStep. So the pick that completes the set of four bits is thrown away without being tried. Earlier picks can repeat, and a direction already tried may be tried again. So when the last new direction to come up is the only one that could work, the loop returns done as false even though a legal step exists. The fix is to call tryStep for the pick before checking the mask. Then every pick, including the one that sets the last bit, gets its attempt, and the comment has to say "after" instead of "before". I am keeping the existing break on usedMask and the existing repeat behaviour rather than rewriting how directions are picked.

The test builds an empty 12 by 12 grid, puts the piece at row 1, column 1, and places a wall under it at grid[2][1]. Right is then the only way out. Over 40 trials the test resets altCursor, asserts that tryRandomDirections returns true, and asserts the cursor lands at {1, 3}. With enough trials, the case where right comes up last is very likely covered.